The donation screen builds its list through the recycler widget's single-letter calls such as `e`, `d`, `b`, `c` and `a`. The same letter means different things on the view, the item and the holder, so the screen is hard to read and easy to get wrong. The widget's API is moving to readable names (`addItem`, `setTag`, `onBind`, `onItemClick`, `getView`, `setText`, `setImageResource`, `setUp`, `items`), and refreshing a tagged row becomes `notifyItemChanged(tag)`. The screen should move to these names with the same rows, order, tags and behaviour: the video, timer, price, ad rows and agreement.

DonateActivity builds its list in one setup method. It first empties `getRecyclerView().a`. It then adds each row with `e(layout)`, tags the timer and price rows with `d("item_timer")` and `d("item_price")`, binds with `b { }` and attaches the agreement click with `c { }`. Inside the bind blocks it reads views with `it.a<T>(id)`, sets drawables with `it.b(id, res)` and sets text with `it.c(id, text)`. It finishes with `getRecyclerView().c()`. Later, `getRecyclerView().d(tag)` rebinds one tagged row. That happens from the one-second countdown post and when `vipConfig` or `vipWindow` arrives. `d` and `c` each mean two unrelated things depending on whether they are called on the view or on the item, so this code cannot be checked by reading it.

The widget is getting readable names, and the other screens that use it are moving in step. PrivacyActivity and BottomLinearDialog switch to `addItem`, `onBind`, `onItemClick`, `setText` and `setUp`, with PrivacyActivity also using `getView`, while ReportActivity, which already used `onBind`, `onItemClick` and `setText`, switches to `addItem` and `setUp`. The letters were not even consistent between callers. BottomLinearDialog used `a(layout)` where this screen uses `e(layout)`. So every use here has to be mapped by what it does, not renamed by letter:
- the view's `e` becomes `addItem`
- the item's `d` becomes `setTag`, `b` becomes `onBind` and `c` becomes `onItemClick`
- the holder's `a` becomes `getView`, `b` becomes `setImageResource` and `c` becomes `setText`
- the view's `c` becomes `setUp`, `a` becomes `items`, and `d(tag)` becomes `notifyItemChanged(tag)`

I move straight to the new names instead of keeping the letters as aliases. Aliases would keep the double meanings alive and leave two names for every call. For refreshing a row, `BuildingRecyclerView` gains `notifyItemChanged(tag)`. It walks `items` and notifies the adapter for each position whose `itemTag` equals the tag. That keeps the callers working by tag rather than by position. The list order is fixed in code, but hard-coding indices would break quietly if a row were inserted. Calling `notifyDataSetChanged` would be simpler. It would also rebind the video row every second and restart its player, which is what the tag-based refresh avoids.

Edge cases to keep exact:
- The tag strings must match between `setTag` and `notifyItemChanged`. A typo now means a tag nobody matches, so the loop finds no row, silently does nothing, and the countdown freezes.
- The countdown re-posts itself from inside the bind through `tvHour.postDelayed`. It must keep calling the refresh for "item_timer" and nothing else.
- `items.clear()` must stay before the rows are re-added, or a second setup would duplicate them.
- The try/catch that hands video failures to ExceptionHandler stays as it is.
- `surfaceView.a` belongs to ScalableVideoView, not to this widget. What `a` names there is unclear, so I leave it alone.

Beyond this file, BuildingRecyclerView drops its imports from `app.widget.building`, because those classes are now expected alongside it. ReportActivity's holder import moves to `me.simple.building.BuildingHolder`. Other users of the widget probably exist and still need a look, since any leftover letter call will stop compiling.

A test should pin down the following:
- Setup yields the rows in order: video, timer, price, the four ad rows and the agreement, with tags only on the timer and price rows.
- `notifyItemChanged("item_price")` rebinds only the price position, and an unknown tag changes nothing.
- Tapping the agreement row still opens WebActivity.
- With `vipConfig` or `vipWindow` still null, binding those rows does not crash, and the timer row shows just its mask.